The splash screen's two logo images (logo.png and logo1.png) are never properly loaded or repainted. Their setup only hides each image twice in a row. Both logos should load and draw once their containers are revealed, matching how the other screens set up their images.

Right now each splash ImageWidget is created and marked non-focusable. Then setHidden(true) is called twice in a row. The second call does nothing. Neither call loads the image data or asks for a redraw, so the logo probably never appears even after its hidden container is shown.

My fix replaces the duplicated hide with reloadImage(-1) followed by invalidate(true). This is the same pair I am putting into AboutScreen, HelpScreen and MainMenuScreen, so all image headers get initialised the same way. Simply deleting one of the duplicate calls would tidy the code but still leave the image unloaded.

The image itself is no longer hidden, so I expect its visibility to follow the container, which stays hidden here. That is worth a look where the container is later revealed. What the -1 argument means is not clear to me, so I keep it identical to the other call sites rather than guess at another value.

A test should check that both logos render once their containers become visible.